Cancelling AI jobs can lose work or leave stale markers. If something is enqueued while cancel is iterating the queue and then clearing it, that entry may be dropped without its "job" marker being removed, or the iteration may misbehave. Cancel should reliably drain every pending job and clear each one's marker.

Right now cancel walks the queue with forEach and removes the "job" field from each matching LocalStore entry. Then it calls queue.clear() and aborts Whisper and Llm if they are available. The iteration and the clear are two separate steps. If the queue is shared with other threads, and the poll-based loop in the service suggests it is, an item added between the walk and the clear gets wiped without its marker being removed. The same can happen to an item the worker takes mid-walk. That leaves files flagged as queued with nothing left to process them.

I'll drain the queue by calling poll() until it returns null, and clear the marker for each item as I take it off. Each entry is then removed and handled exactly once, and nothing can slip in between a separate read and clear. I'm assuming the queue is a concurrent queue that supports poll(). Whether it is still needs a check. The native abort calls stay as they are. A test should enqueue several jobs, call cancel, and assert that the queue is empty and no stored file still has "job" set.